CourseWidgetContent's default case holds the whole body of WidgetCourseDetailActivity's content inline. That body loads preferences, remembers the course and flag states, rebuilds the CourseDetailLoader effect when its keys change, and wraps everything in the app theme. The class is hard to read and keeps growing, and its variant 0 already lives in a shared companion class that it hands on to. The goal is to move variant 4 the same way. The widget course detail screen must behave exactly as it does today, and CourseWidgetContent should become a thin dispatcher.

Today, the default branch of CourseWidgetContent.o covers variant 4 and any other unlisted value. It casts first to fourth into the manager, the string, the date and the activity. When composer.U allows it, it collects manager.preferences.flow starting from a default UserPreferences. It remembers two states, one starting at null and one at false. It then keys a CourseDetailLoader on manager, str, date, intArg1 and intArg2, or on an empty slot, and runs it through d71.X. Finally it calls AppTheme.provideTheme with the three theme fields from the preferences, a null override, and a ComposeContentLambda2 of kind 13. Otherwise it calls composer.X. This is the only big body left inline, and it makes CourseWidgetContent harder to follow.

CourseWidgetContentCommon already takes variant 0 and is the natural home for this. I'll give it a constructor that sets variant 4 and stores the four objects plus both ints. Its o will send any variant other than 0 to a private detail method, and that method holds the moved body verbatim. In CourseWidgetContent, the default case then just builds that object from first, second, third, intArg1, intArg2 and fourth, and returns its o(obj, obj2). I prefer this to a second new class because the existing Common class's comment already frames it as where variants moved out of CourseWidgetContent go. Keeping the cast types and the argument order identical matters, because the constructor order (manager, str, date, i, i2, activity) differs from the field numbering: arg4 holds the activity.

The dispatch on variant != 0 means only 0 and 4 can reach Common. That is fine as long as nothing else is constructed there. The default case still catches any unlisted variant, just as before, and returns the same unit. The themed content lambda, kind 13, is related work that probably moves alongside into ComposeContentLambda2Common and TermEditorContentCommon. Those need a look so that the references still resolve.

A test should compose the widget course detail screen. It should pin down that preferences drive the theme, that the loader re-runs only when the manager, string, date or ints change, that the two remembered states survive recomposition, and that the skip path still skips.